Several Robolectric test classes each repeat the same fiddly steps. These are laying out a RecyclerView and grabbing a row, tapping a named entry in the ring menu dialog, and registering the default sounds. The tests should share one copy of each, so they stay consistent and short.

Right now the ring-menu helper in DialogsTest lays out the list's RecyclerView and calls findViewHolderForAdapterPosition(0) to reach the row. It clicks iv_more on that row. Then it lays out the dialog's rv_icons, maps every position to its itemView and clicks the single one whose name_view text matches. HomeTabTest has its own private row and menuEntry. ClassifyTabTest has its own row. MineTabTest inlines the same steps, and it also registers the ringtone, notification and alarm default URIs with ShadowMediaPlayer. Some copies are slightly different, and each new test is tempted to write another.

I'll put these in the shared test helper file next to laidOut as top-level functions: RecyclerView.row(position), tapMenuEntry(name) and giveDefaultSounds(). tapMenuEntry uses ShadowDialog.getLatestDialog() directly, so it doesn't depend on any class's private latest(). DialogsTest's menuEntry shrinks to clicking iv_more on row(0) and then calling tapMenuEntry. Its behaviour stays the same: .single still fails loudly when zero or two entries match, and the row lookup still asserts non-null. The other test classes switch to the shared helpers, and imports of laidOut are dropped where they are no longer used. The existing tests are themselves the check.